Several doc comments in PublishFragment point at names that do not match the code. They cite initPage where the method is initData, call the order-type radio buttons rbOrderType1 and rbOrderType2 instead of rb1 and rb2, and say the goOrder event "goes to k", which reads like a leftover fragment. Anyone reading these comments to find the code they describe is sent to the wrong place. The comments should name the real methods and views and say plainly what happens.

This is documentation only. The comment on the AutoWired field says initPage turns null into 0, and the comment on the settings/loadCount method says the loading dialog must already exist, "see initPage". The method that sets these up is probably initData, so both references should name it. The order-type selection comment says the binding's radios are rbOrderType1 and rbOrderType2 and that they pass 0 and 1. I take rb1 and rb2 to be the actual binding names. The positions they pass stay the same: 0 and 1, in ordertype.json order.

In the onSuccess callback that shows "添加成功", the comment says the goOrder event "goes to k 200 ms later". That wording is broken. I'll rephrase it to say the event is posted 200 ms later from a separate thread, and leave the 3-versus-1 order-type detail unchanged. No behaviour changes, so no test applies. Before committing I should search the file for any other stale mention of initPage or rbOrderType, and confirm that rb1 and rb2 really are the binding ids.